Clearing or removing entries from the deleted-records store crashes on newer Android versions because the database cannot be opened there. These operations should work on current devices. If the database still cannot be opened, they should quietly do nothing instead of bringing the app down.

Right now `openOrCreateDB` asks `context.openOrCreateDatabase` for `Context.MODE_WORLD_WRITEABLE`. Recent Android releases reject that mode and throw instead of opening the file. The try/catch only prints the stack trace, so `sqlDB` stays null and is probably what gets returned. Then `removeAll` and `removeRecord` call `delete` on null and crash with a NullPointerException. The database is only ever used by this app through the context, so `Context.MODE_PRIVATE` is the mode it needs. Switching to it should make the open succeed again.

I also want a guard for whatever open failures are left, such as a full disk or a corrupt file. Both removal methods should return early when the handle is null, rather than letting the exception escape. Any other method that calls `openOrCreateDB` still needs a look for the same null case. A test should check that `removeAll` and `removeRecord` actually delete rows when the open succeeds, and that they return without throwing when the open yields null.